NavHost still resolves its ViewModelStoreOwner and its navigator collection through opaque helpers, `N2.b_2.a` and `qA.L_2.o`. That makes the code hard to read and maintain. Both lookups should use readable, named calls without changing behaviour, consistent with the cleanup going on in other composables.

Today NavHost gets the ViewModelStoreOwner by calling `N2.b_2.a(composer)`. It throws an IllegalStateException if that yields null. Later it builds the navigator list by passing `navigatorProvider.a` through `qA.L_2.o` and taking `.values`. Neither helper says what it does. From context, the first is probably the current LocalViewModelStoreOwner lookup, and the second is probably a map copy. Other files are already moving calls like these onto `adapters.ComposeBridge` or onto standard Kotlin collection functions, so I'll do the same here. I'll use `ComposeBridge.currentViewModelStoreOwner(composer, 0)` and `navigatorProvider.a.toMap().values`.

The null check and its message stay exactly as they are. I'm keeping a copy through `toMap()` rather than reading the live map's values directly, because the loop that follows mutates navigator state. Taking a snapshot is probably what the old helper did, but I still need to confirm that. I also need to check that the bridge function passes the right changed-flags and actually reads LocalViewModelStoreOwner. A test should check two things. First, NavHost without an owner still throws the same message. Second, every unattached navigator, meaning one whose `b` is still false, still receives state.